Several presenters and the API client compare HTTP status codes against bare numbers like 200 and 400, which hides what each check means. These checks should read as named status constants, consistently across the codebase, with the save/submit behaviour left exactly as it is now.

In `OtAppPresenterImpl`'s save handling, a `resp.code()` of 200 marks the result as saved and submitted, then reads the id and message from the body. A 400 with a non-null `errorBody()` is parsed for an id, which decides whether the record counts as saved. Other codes fall through both checks. The literals are readable only with the comments beside them. The sibling presenters and `M18ApiClient` use the same pattern, so I want one convention everywhere.

I'm using `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` rather than a project constants class. They ship with the platform, add no dependency, and equal 200 and 400, so behaviour cannot change. This file probably needs the `java.net.HttpURLConnection` import added, like the others, so I still need to check its imports. Existing tests of the 200 path, the 400-with-id path and an unrelated code should keep passing unchanged, which shows the swap changes no behaviour.